When the app is already running and gets opened again through a deep link such as p7g://open?deep_link_value=second, the link is ignored. The game's JS never learns the new deep link value, and no uploadDeepLink callback fires for it. Deep links delivered to a running app should reach the game just like a cold-start link.

Today AppActivity.onNewIntent only calls super.onNewIntent, setIntent and PushHelper.handleIntent, so AppsFlyer's deep-link handling runs only on launch. A warm re-open through a link leaves getDeepLinkData empty after a clear and never produces an uploadDeepLink callback. I'll pass the new intent to AppsFlyerLib.getInstance().performOnDeepLinking in onNewIntent, before PushHelper. That way the existing deep-link listener fills the data and fires the callback, and I don't need a second parsing path of our own. One concern is that PushHelper.handleIntent treats any intent with extras as a push tap, so a non-push intent could overwrite pushTrackInfo. I'll make it require google.message_id. Shortcut actions are checked before that test, so they keep working.

In AnalyticsTest, after clearing the attribution and deep-link data, a test should deliver a new ACTION_VIEW intent with deep_link_value=second. It should assert that getDeepLinkData returns "second" and that the second uploadDeepLink callback carries it. In PushTest, an intent with extras but no message id, such as a NEW_TOKEN intent, should leave pushTrackInfo empty.